In AnalyticsTickTask, the field holding the ValueViewUpdater is called `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. The field should be named for the updater it holds, so the tick task reads clearly and behaves exactly as before.

AnalyticsTickTask is a Runnable that takes a ValueViewUpdater in its constructor and keeps it in a field named `outer`. On each run it reads the package name and the PackageInfo through that object's `activity`, falling back to "undefined" and 0 if the package is not found. It then reports a "Tick" event through the object's `tracker`. The name `outer` hides the role of the object, so I am renaming the field and the constructor parameter to `updater` and changing the three uses in run().

This is a pure rename with no change in behaviour. The field stays package-private and final. Any other code that reads `outer` on this class would break, so I still need to search the project for outside uses. No new test is needed. An existing test of the tick event should still see the same category, action, version name and code.